After app start, network-status observers learn the real connection state only once a connectivity-change broadcast arrives, so screens can act on a stale or unknown state. They should get the current state right away. The version-check request should also use the same request-parameter helper as the level screens.

The application already calls statusChecker.check() in its startup path. The only other source of network updates is NetworkChangeReceiver, which reports NetworkUtil.getNetworkType(context) to the main observer on each CONNECTIVITY_CHANGE broadcast. Nothing probably backs that check() call with a one-off read, so observers sit on whatever default they have until the connection changes. I'll add a small private inner StatusChecker held in a final field. Its check() reads NetworkUtil.getNetworkType(FTCGameLikeApplication.this) and passes it to mainNetworkStatusChanged. That sends the first state down the same fan-out path the receiver uses, so observers can't tell the two sources apart. I keep the existing call site rather than inlining the call there.

One edge case needs a look. If check() runs before any observer registers, mainNetworkStatusChanged has to keep the last type for late registrants, or they still miss it. Separately, the level-pack and levels activities now build request URLs through formatTimestamp. The version check, which posts "hello" with requestCounter++, must call the same helper. A test should show an observer getting the current type with no broadcast, and the hello counter starting at 0 and rising by one per request.